The channel-name helpers (title normalisation, quality label and rank, diacritic stripping, suffix stripping, duplicate grouping and the regex tables they use) sit loose at the top level of their file. Java code can only reach them through a class name derived from the file name, and Kotlin callers have no clear namespace for them. Other helpers, such as the JSON lookups and the M3U attributes, are grouped under one named holder. These should be reachable the same way, as `ChannelNameUtils.normalizeTitle(...)` and similar, from both Java and Kotlin. Behaviour must not change.

Today the file declares the regexes QUALITY_TAGS, EXTRA_TAGS, PREFIX_PATTERN and INVALID_CHARS and the functions normalizeTitle, qualityLabel, qualityRank, findRoot, mergeGroups, stripDiacritics, buildDisplayNames and stripSuffix as top-level package members. Kotlin callers in the same package can use the bare names. Java sees them only as statics on a facade class named after the file, which is fragile and unlike the rest of the helpers. JsonFieldLookup is an object with @JvmStatic functions and a @JvmField value. M3uAttributes and the new XmltvUtils follow the same style, and XmltvUtils wants to delegate its normalizeName to ChannelNameUtils.normalizeTitle by that exact name.

So I want one object, ChannelNameUtils, with a short doc comment, wrapping everything already in the file. I'm not reaching for a file-level JvmName annotation. It would fix the Java name, but Kotlin callers would keep the unqualified top-level names, and the codebase would still have two styles. An object gives the same qualified name on both sides. To keep the Java form static and not INSTANCE-based, each function gets @JvmStatic. Each Regex val gets @JvmField, so Java reads a plain static field, not a getter. That matches how JsonFieldLookup exposes prettyPrinter and M3uAttributes exposes PATTERN.

The bodies stay untouched. Calls between the helpers keep resolving inside the object with no qualification: normalizeTitle, qualityLabel and qualityRank call stripDiacritics, mergeGroups calls findRoot, and buildDisplayNames builds its union-find parent map. The only structural edits are the opening declaration and a closing brace after stripSuffix. I'll keep the existing indentation to avoid reflowing the whole file. That's cosmetic, and behaviour does not depend on it.

The real ripple is at call sites. Any Kotlin code that used normalizeTitle, qualityRank, buildDisplayNames or the regex constants unqualified now needs either the ChannelNameUtils prefix or an import of the member. Java code that used the old facade class name must switch to ChannelNameUtils. I still need to search the project for every such reference, since I can't assume where buildDisplayNames or stripSuffix are called from. XmltvUtils already expects the new name.

Semantics that must survive unchanged are the documented quirks. The quality regexes are matched against uppercased text with word anchors, so "HD" inside "HDTV" is kept. In qualityLabel, the first listed token found as a whole word wins, "1080P" does not match the bare "1080", and no match gives "". findRoot has no path compression and throws at the !! for an id missing from parent. mergeGroups hangs id2's root under id1's, so id1's root stays the group root. stripSuffix returns the name unchanged when the suffix is empty or when nothing would remain.

Tests should pin those down through the new qualified entry points. They should cover normalizeTitle on an accented, prefixed title, and qualityLabel on "1080P" versus "1080". They should cover stripSuffix("Rai 1 - HD", "hd") giving "Rai 1", and mergeGroups keeping id1's root. A small Java-side test, or at least a compile check, should confirm that ChannelNameUtils.normalizeTitle and ChannelNameUtils.QUALITY_TAGS are reachable as statics. It's also worth checking that XmltvUtils.normalizeName returns exactly what ChannelNameUtils.normalizeTitle returns.